The private helper in ConfigProperties that parses one key/value line is called getProperty. That name reads like a lookup, but the method actually consumes characters from the stream, stores an entry in the table and returns the character that ended it. Its parameter, prop, holds a single character, not a property. Both names mislead anyone reading or debugging load, and getProperty is easy to confuse with the familiar Properties accessor. I want clearer names for the method and its character variable, with parsing behaviour left exactly as it is.

The helper takes the stream, the character already read, and a scratch char buffer. It first collects key characters until it hits end of stream, '=', ':', a space, a tab or a line break, growing the buffer when needed. It then skips blanks, an optional '=' or ':', and more blanks. After that it reads the value up to end of line, handling the \t, \r and \n escapes, backslash line continuation with leading blanks skipped, and \u escapes. It puts key and value into the hashtable and returns the terminating character, which its Javadoc describes as end of line or -1. load calls it from the default branch of its dispatch and carries the returned value forward as nextChar.

The trouble is in the names, not the logic. "getProperty" suggests a side-effect-free read of an existing entry, while the method writes one. "prop" is the current input character throughout: it is compared against delimiters, cast to char, reassigned from in.read(), replaced by decoded escape values such as prop = h after the unicode branch, and finally returned. Calling it prop makes code like chars[j++] = (char)prop look as if a whole property were being stored.

I will rename the method to describe its real job, reading one entry, and rename the character variable to a short conventional name, c. I am not splitting the method into key and value parts or changing how it returns the terminator. That would be a larger restructuring and would put the behaviour at risk for what is a readability problem. Since the method is private, no subclass or outside caller can depend on the old name, so the only call site to update is the one in load.

The rename has to be complete. Every read, comparison and assignment of the variable needs to move over, including the assignment inside the switch selector, the assignments in the continuation loops, the value written after unicode decoding, and the final return. The other locals, next, value, car, h and digit, stay as they are. The \u branch is only partly in front of me, so I still need to check that it declares no local already named c, which would clash or shadow. I should also check that the Javadoc above the method does not refer to the parameter by its old name. Its @return line stays accurate.

Nothing observable should change. The same characters end the key, the same escapes are decoded, the same continuation rules apply, and the same value is returned to load.

Existing tests of load should pass unchanged. If coverage is thin, I would add tests that pin down key/value splitting with '=', ':' and whitespace, the \t, \n and \r escapes, \u decoding, and continuation lines ending in both LF and CR/LF with leading blanks stripped. I would also cover a last line with no trailing newline, where the helper must return -1 so that load stops cleanly.